The top-level composable values for the connect-health-device screen have numbered names like connectHealthDeviceLambda1 and connectHealthDeviceLambda2. The names say nothing about what each one renders, so readers have to open the body to find out. Each value should instead get a name that states its role.

This file holds two top-level composable values. The first is a LazyItemScope item that shows only the connected-device group header through DeviceCardGroup, with no device rows. The second is a full-screen layout: an AnimatedToolbarLazyColumn filled with fixed data, where every click callback is empty. Their current names are just numbered lambdas. Neighbouring screens such as settings, leave-service and connected-sensor are being renamed the same way, so I follow their pattern. Item-scope pieces end in "Item", giving connectedHealthDeviceHeaderItem. Full-screen sample layouts end in "PreviewContent", giving connectHealthDevicePreviewContent.

Only the names change. The types, bodies and KDoc stay as they are, so rendering does not change. The main risk is stale references. Every place that uses connectHealthDeviceLambda1 or connectHealthDeviceLambda2 probably needs updating, most likely the LazyColumn item call sites and any preview functions, and I still need to check for those usages. A test would pin down only that the project compiles and that previews render as they did before.